When a restaurant order's payment finishes, the app clears the restaurant cart and goes straight to the main home screen. The customer never sees a confirmation of the order: no stored result and no list of what was ordered. The wanted outcome is that they land on a thank-you screen that shows the order result and the items they bought.

Today the done button's click handler in ActivityPaymentDetailsRestaurent first calls DeleteAllServiceTabelWisegrocery("table_cart_onlinerestaurant"). It then starts Master_Form with NEW_TASK and CLEAR_TASK and finishes itself. Because the cart is wiped before the next screen opens, no confirmation screen could list the ordered items even if we showed one.

So I'm sending the user to ActivityThankyoufinalRestaurant instead, with the same flags and finish. I'm also dropping the cart deletion from this handler. The thank-you screen reads the stored answer and the cart rows, and it should empty the cart when the user leaves it. I still need to check that ActivityThankyoufinalRestaurant really clears table_cart_onlinerestaurant on exit, back press included; otherwise a stale cart would survive. A test should press txtdonetest and confirm three things: the thank-you activity opens, it lists the cart items, and the cart is empty after leaving it.